In the all-crafts list screen, mouse-wheel scrolling bounds its offset using a fresh fetch of every craft on each wheel event. The scroll limit should come from the same craft list the screen already works from. That way the list cannot be scrolled past its last entry and scrolling stays cheap.

Right now mouseScrolled moves scrollOffset by ten pixels per notch, scrollY times 10 truncated to an int. It clamps the result between 0 and (count − 1) × ITEM_HEIGHT, where the count comes from CraftManager.getAllCrafts(). That call probably rebuilds or re-reads the full craft list each time, and the screen likely renders from the cached list. So the upper bound could disagree with what is drawn, and every wheel event pays for a full fetch. I'll use CraftManager.getCachedCrafts() for the size instead and leave the clamping arithmetic alone. I'm not adding a new cache in the screen because CraftManager already keeps one.

One edge case to keep in mind: with an empty cache, the upper bound becomes −ITEM_HEIGHT, and Math.max(0, …) still pins the offset to 0. I still need to check that the render path reads getCachedCrafts too, and how that cache gets populated. A test should check that the offset clamps to (cached size − 1) × ITEM_HEIGHT at the bottom, stays at 0 at the top, and stays at 0 when the list is empty.